After a bet is placed, the post-bet switches let the user follow the coupon or the upcoming event. The requests behind those switches never report that they are done. This happens when subscription is blocked, when the coupon is followed normally, and when the event is followed normally. Anything that waits on them hangs. Every follow request, whether allowed or blocked, should finish once its work is done. A UI test should guard this.

In SubscriptionProvider, the blocked branches use Completable.create and fire rxSubscriptionEvent, but they never call onComplete on the emitter. The non-blocked branches chain with andThen(CompletableSource { rxSubscriptionEvent.accept(Unit) }). That lambda ignores its observer, so it never signals completion. The coupon path has a further problem: it flatMapCompletable's over rxCurrentCoupon, which is probably a long-lived relay. The outer completable cannot end while that source stays open. So I will add it.onComplete() to both create blocks. I will replace the raw CompletableSource with Completable.fromAction, which runs the side effect and then completes. I will put firstOrError() on rxCurrentCoupon so the current coupon is read only once. With that change, a coupon with no regId still goes to Completable.complete(). The event path probably needs a look to see whether its source also needs to be bounded. Once CompletableSource is no longer used, its import goes.

The test belongs in BetSheetWidgetsTest. It places a bet through the sheet, then waits until the balance drops and both switches show. It then calls the sheet's own betUC, because that one holds the placed bet. It makes three calls: follow the coupon, follow it while blocked, and follow the event start. It counts how many complete, and fails on any error, so a hang becomes a timeout and does not block forever.